On the service goods detail screen, a partner can only work through a goods' applicants by scrolling the list and passing them one at a time. There is no way to find a particular applicant when the list gets long. The search icon on that screen should lead to a search page where the partner types part of a name (for example a surname) or a phone number and gets back only the matching applicants for that goods. When nothing matches, the page should show its "no data" state. The existing pass flow should keep working as it does now.

The goods info activity takes a `goodsBizId` extra and lists that goods' applicants, each with a pass button. The current test covers only that flow: open the activity, press `btn_pass` on an applicant, and wait until the stub server records status "1" and "已通过". Nothing is wired to a search, so a partner can find a person only by scrolling. That is why the test class description mentions passing only.

I want `img_search` on the goods info screen to start a search activity, `SearchBusinessServiceActivity`. It should have an `et_content` input, a `tv_search` trigger, an `rv_content` result list and a `no_data` view. The search has to be limited to the current goods, so the activity probably needs the `goodsBizId` passed along. It should send the query to the backend instead of filtering the rows already loaded, because the loaded list may be paged and the stub server is what decides the matches. Results should bind as `InfoDetailBean` in a BaseQuickAdapter. The activity also has to be registered in the manifest and served by a stub server route, and the exact wiring still needs a look.

Edge cases matter. One field has to match either the name or the phone, so a partial name such as "孙" and a full number such as "13900000001" both need to work. Each new search has to replace the previous results, not add to them. A query that matches nothing has to clear the list and show `no_data`. If the list is simply left empty, the last results would stay on screen.

The test should pin down these points. The search icon reaches the new activity. A surname query returns exactly one result, 孙师傅. A phone query returns exactly one result, 钱师傅, which shows phone matching works and the earlier result was replaced. A query for "周" makes `no_data` visible. To read the first row's name I need a small helper, `first`, that reaches into the adapter's data. The existing `count` helper is reused to check the result sizes.